In RecordingTimerUpdater.show(), the click listener parameter is named `l` and the local LayoutInflater is misspelled `inflator`. Both make the method harder to read and search. Give them clear, correctly spelled names without changing how the recording timer view behaves.

Today show() ignores a second call while the updater is running. Otherwise it gets a LayoutInflater from the context into a local called `inflator`, inflates RecordingViewBinding into the container, and attaches the optional listener `l` to binding.recordingTime when it is non-null. A single-letter `l` is easy to mistake for the digit 1 and says nothing about its role, and `inflator` is a misspelling that makes a search for "inflater" miss this spot. I'm renaming them to `clickListener` and `inflater`.

This is a rename only. The @Nullable annotation, the null check, the order of calls and the layout params stay the same. Both names are local to the method, and Java callers pass arguments by position, so no call site needs to change. I'll still check whether any Javadoc or comment in the file mentions the old names. No new test is needed. Existing behaviour, including the listener being set only when non-null and the early return when already running, should simply still hold.